Bench headers in the team lineup are wrong. The loops that number bench players and decide which one starts a new group look up the "previous player" in the full lineup, not among bench players. So the first bench player can miss its header, or other bench players get one they shouldn't. The header should appear exactly where the bench group begins.

In each of the three places in TeamUseCase that handle the bench, the code iterates over lineup filtered to TeamPosition.BENCH and sets benchOrder from the loop index. It then reads prevPlayer from the unfiltered lineup. In the first block it uses the bench-relative index against the whole list, which mixes up two index spaces. In the other two blocks it uses currentIndex, a value from outside this loop that doesn't change per bench player, so every bench player compares against the same neighbour. Either way isHeader doesn't reflect the bench grouping.

I'll resolve the previous player from the same filtered bench list, using index - 1, in all three spots so the index spaces match. The first bench player then gets null and becomes a header. Later bench players share its position, so they don't. Re-filtering inside the loop is quadratic, but bench lists are small, so I'll keep the edit minimal and consistent across the three copies. Tests should check that, for a mixed lineup, only the first bench player has isHeader true and that benchOrder runs 1..n.